The demand-publishing screen and the related demand screens are full of redundant `.toString()` calls on values that are already strings. Examples are `responseInfo.result`, the results of `getString`/`optString`, `User_addresss`, and one doubled `getText().toString().toString()`. They add noise, trigger lint "redundant call" warnings, and make the JSON-handling code harder to read. The request is to strip these no-op conversions across these activities while keeping behaviour exactly the same. That means the same values are sent, logged, parsed and passed in intents as today.

Right now the publish activity runs its validation check, builds request parameters and parses server responses with chains like `responseInfo.result.toString().trim()`, `jsonob.getString("lon").toString()` and `optString("filePath").toString()`. Each of those receivers is already a `String`. `responseInfo.result` comes from a `ResponseInfo<String>`. `JSONObject.getString` and `optString` return `String`. `User_addresss` is passed to `addBodyParameter` and trimmed, so it is probably a `String` field, and I'll confirm its declared type before editing. Calling `toString()` on a `String` returns the same object, so these calls do nothing. The oddest one is `name.getText().toString().toString()` in the slash check before `PoSaveData("847")`, where the second call is plainly a leftover.

These calls are not a functional bug. They are clutter that static analysis flags and that obscures what is actually being converted. Some calls do matter, though. `getText().toString()` converts an `Editable`. `jsonob.get("id").toString()` and `jsonob.get("categoryName").toString()` convert an `Object` returned by `get`. Those must stay. So the rule I'm applying is narrow: drop `toString()` only where the static type of the receiver is already `String`. I'm not touching `get(...)` calls or editable text.

Null behaviour needs a check. `x.toString().trim()` and `x.trim()` both throw on a null receiver, so removing the middle call doesn't change failure modes. `getString` throws rather than returning null, and `optString` returns an empty string by default, so those paths are unchanged. Where `toString()` is dropped from `User_addresss` in the `address` parameter and log, a null address still throws, now at `.trim()` instead of at `.toString()`. I'm not adding any null guard there, because that would be a behaviour change outside this cleanup. If that path turns out to need one, it gets its own change.

The same pattern appears in the demand detail activity, the public demand detail activity and the demand list search code. All of them parse `responseInfo.result`, read `optString("filePath")` into `adlist`, or read `getString` values such as `id`, `userID`, `data`, `param` and the `lei_name` preference. I'll clean them the same way so the codebase stays consistent. I'll again leave `get(...).toString()` and `jsonObject.toString()` for logging as they are.

No dedicated test is really meaningful for a no-op refactor. What should be pinned down is that the project compiles with no type errors, which proves every receiver was a `String`. Beyond that, a publish round trip should still send identical `address`, `lon` and `lat` parameters, put the same `lonAfter`, `latAfter` and `nendid` extras on the detail intent, and populate `adlist` with the same file paths. Lint should also report fewer redundant-call warnings in these files.